In SecondFragment, the Javadoc explaining that the layout is inflated without attaching to the container sits above onViewCreated, where it describes nothing. It misleads readers of the click-listener setup. The comment should document onCreateView, the method that actually does the inflating.

In SecondFragment, onCreateView returns inflater.inflate(R.layout.fragment_second, container, false). The false argument is the non-attaching inflate that the Javadoc describes: the fragment host adds the returned view to the container itself. That Javadoc, though, sits directly above onViewCreated, which only finds button_second and sets a click listener on it. It seems to have drifted one method down. Anyone reading onViewCreated gets an explanation that doesn't apply to it, and onCreateView, where the subtle choice is made, has no explanation at all.

The fix is to move the same comment, with its wording unchanged, so it sits above onCreateView and its @Override. I could reword it instead, but the text is accurate once it is in the right place, so moving it keeps things simple. onViewCreated is then left without a comment, which is fine because what it does is obvious. No behaviour changes, so there is nothing to test beyond checking that the class still compiles.